The checkmark click handler on both training screens is named onCheckmarkButtonButtonClick, which has a doubled "Button". It reads like a typo and is awkward to find by search. Rename it to the plain form on both activities and keep every binding in step, so the checkmark still responds to taps.

Today TrainingActivity and FlashTrainingActivity each declare an @OnClick method named onCheckmarkButtonButtonClick. TrainingActivity's method forwards to presenter.onCheckmarkClick. FlashTrainingActivity's method calls presenter.cancelDelay. Each ViewBinding class calls that method by name from its click listener. It also embeds the name in the description string passed to Utils.findRequiredView. The comment above the binding even remarks on the doubled "Button", which shows the name is a known wart.

The binding calls the activity method directly, so renaming only the activity breaks compilation. I rename the method in both activities, and in both ViewBinding classes I change the listener call and the error-message string. I also rewrite the comments so they state the new name. Leaving the string alone would compile, but the message would name a method that no longer exists. A search across the project for any other caller of the old name is probably wise. A test should check that tapping the checkmark still reaches onCheckmarkClick on one screen and cancelDelay on the other.